The client crashes with NullPointerExceptions when certain values come back missing. Three cases matter. The group info cache refresh fails when a group has no icon. The startup check that decides whether to initialise fails when the system returns no running-process list. Device ID generation fails when Settings.Secure gives no ANDROID_ID. Each of these paths should cope with the missing value and carry on: refresh the group without an icon, skip initialisation, and fall back to a random ID. That way a missing icon or a missing system value no longer takes down the app.

Right now `shouldInit` asks `ActivityManager.getRunningAppProcesses()` for the process list and goes straight into a for-each over it. That method can return null, and iterating over null throws. When there is no list I can't tell whether we are in the main process, so returning false is the cautious answer: we don't initialise instead of crashing. I could return true instead, but that would risk initialising in a side process, and this check exists to prevent exactly that.

In the device ID code, the ANDROID_ID branch compares the value against one specific string. Because the call is written as `"9774d56d682e549c".equals(androidId)`, a null never throws there. Instead null passes the check, and `MD5.MD5_40(androidId)` is then called with null. That probably throws, or at best hashes nothing useful. The fix is to send a null ANDROID_ID down the same fallback as the excluded value, which hashes a random UUID. That matches the existing intent, so I'll widen the comment to say that a missing ID is also not used as a source.

Most of the affected call sites are in the group refresh paths. Several callbacks build `new Group(id, name, Uri.parse(groupBean.getGroupIcon()))`, and `Uri.parse` throws on null. Groups without icons are normal, so this is a real problem. I want to pass a null Uri when the icon is null and parse it otherwise, in every one of those call sites. I'll put the ternary inline at each site instead of adding a helper. The sites are spread across several classes and this keeps each change local. A shared helper would be tidier, though, and I could still add one later.

Some of these sites have a second problem. They check `groupBean != null` before inserting into `GroupDao`, but then call `groupBean.getId()` outside that guard. A null `groupBean` would still throw there. My change doesn't touch that, so those blocks need a closer look. Only the icon null case is addressed now.

The same icon pattern exists beyond this class. `ContactAPI` builds Group objects the same way in several places. `HomeMessageFragment` builds one from a cached `GroupModel`, and it also calls `getPortraitUri().toString()`, which needs the same guard. Other null-unsafe spots are changing alongside in the same spirit. `ActivitySplash` unboxes `registerDate`. `UserDao` passes a possibly null domain as a query argument, so it gets `String.valueOf`. `HomeMessageFragment` calls `removeAllViews` on a parent that may hold other views, and it should use `removeView(mView)` instead. I should grep the project for any remaining `Uri.parse(...getGroupIcon())` calls so none are missed.

For tests, a few cases should be pinned down. A group model with a null icon should refresh the cache with a Group whose portrait Uri is null, without throwing. A non-null icon string should still come through as the parsed Uri. `shouldInit` with a mocked `ActivityManager` returning null should return false. The device ID generation should produce a UUID-based ID, not crash, when ANDROID_ID is null. It should also still hash the real ANDROID_ID when one is present and differs from the excluded value.